JoinedClubModel's coverImg is typed as an empty nested class, so it holds no data. The cover image for a joined club can't be read or shown. The field should hold the image value as a plain string, like the other string fields on the model.

Right now JoinedClubModel declares coverImg as M__JoinedClubModel__coverImg, a nested Serializable class with no fields at all, and getCoverImg returns that empty object. When the JSON supplies a cover image, there is nowhere to put it. At best the field ends up as an empty instance, and the caller has no URL to load. Two of the other fields on the model, groupTag and groupName, are already Strings. The cover image is most likely a URL string too, so I'm changing the field and its getter to String. I'm also deleting the nested placeholder class rather than adding a value field to it, because wrapping a single string adds nothing. The same placeholder pattern appears in EbookInfo, HomePopupInfo, ClubDetailInfo, ClubItemInfo and the club activity beans, and I'm converting those the same way.

Any caller that referenced M__JoinedClubModel__coverImg, or treated getCoverImg's result as an object, will stop compiling and needs a look. I expect callers just want a string they can hand to an image loader. If the server omits the field, it can be null, and callers should tolerate that. A test should parse a sample JSON with a coverImg value and check that getCoverImg returns that same string.